When the work-order change-status dialog is confirmed inside the Management of Change (PLUSGMOC) app, the status is not applied to the MOC record the way it is for work orders. A MOC is a kind of work order, so confirming the dialog should update the MOC's STATUS and report that the dialog closed.

In the test, the MOC app is initialised and the "status" data bean already reports INPRG, but nothing confirms the dialog on the MOC itself. The code that handles "dialogok" for the change-status bean probably treats only the work-order set as a valid target. It probably checks the main object name or app. In that case a PLUSGMOC set is either skipped or rejected, even though its records are work orders underneath. I want the MOC set accepted as a work-order set, and I want to avoid adding a separate MOC-specific path, since MOC should reuse the existing work-order status flow.

The fix has to be made where the change-status bean decides which set it writes to. That code still needs a look to see exactly how it matches the object. The test fires "dialogok" on the MOC and checks three things in the output: the dialog closed for "status", there is an update record for PLUSGMOC, and the update results in STATUS=INPRG. The existing activity checks that follow must keep passing.